The production branches of getShareApplicationID and getBulkDataApplicationID in CgmApplication return the literal text "<SHARE_APPLICATION_ID>", which is a placeholder and not a valid application ID. Both should return a well-formed UUID string so that anything consuming these IDs gets a usable value.

Both getShareApplicationID and getBulkDataApplicationID branch on Boolean.valueOf("false"). That always evaluates to false, so the non-QA branch is the one that runs, and it returns the literal "<SHARE_APPLICATION_ID>". Any code that expects a GUID-shaped value probably rejects that text or fails on it. The fix is to put a syntactically valid UUID into that branch. I'm using the all-zeros form, 00000000-0000-0000-0000-000000000000, which parses cleanly and carries no real identity.

I'm leaving the QA placeholder and the Boolean.valueOf("false") condition alone, since that branch can't be reached as written. Both methods should return the same value, as they do today. A test should check that each method returns a string that UUID.fromString accepts, and it should pin the exact value. I still need to look at whether any caller treats the all-zeros UUID as "unset" and behaves differently because of it.